Dimension conversions throughout the UI call `com.blankj.utilcode.util.a0.a(...)` (and a `z.d()` call in CommonDialog), names that say nothing about what they do. These should use the library's readable size and screen helpers, so readers can see that values are dp converted to pixels.

In ListDividerDecoration, setDivider passes leftPadding, rightPadding and height through `a0.a`, and the results are stored as pixel values for drawing. The name gives no hint that this is a dp-to-px conversion. The same opaque call appears across decorations, dialogs and custom views. CommonDialog also uses `z.d()` where the screen width is meant. I want every call site to go through `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` from the same utilcode package. Each replacement has to be an exact equivalent, so pixel results stay the same.

I'm swapping import and call together in each file rather than adding a local alias or wrapper. That keeps one well-known API. Float and Int arguments, including the negative offset in CustomTitlePopup, must still resolve to a `dp2px` overload. The comment in SpaceItemDecoration that still names `a0.a` needs updating. Once that's done, a search should find no leftover `a0`/`z` imports, and the build should compile with identical layout output.